The native ad manager is cluttered with leftovers that make it hard to read and maintain. Several methods open with a bare `config!!` statement that does nothing useful. A throwaway `View` is created in the blur code and never used. The rotating banner's captured index has the opaque name `g`. I'd like this cleaned up so the code says what it means, with no change to ad behaviour: banner rotation, click targets, native ad loading and the blurred background should all work exactly as before.

Right now `showBannerAd`, `loadNativeAd`, `rotateBanner` and `showNativeAd` each start with a standalone `config!!` expression. Its only effect is to throw if config is null. In `loadNativeAd` and `rotateBanner` the next statement dereferences `config!!` again anyway. `showBannerAd` and `showNativeAd` go straight into a try block. I'm dropping the bare statements as noise. One consequence needs saying: in the two methods that enter the try block right away, a null config no longer throws before the block. It now surfaces at whatever `config!!` sits inside it. Whether the catch there swallows that, and whether any caller relied on the earlier throw, still needs a look.

In `rotateBanner` the captured index is called `g`. I'm renaming it to `index`. It is still captured into a local before the click listener is set, so a click keeps opening the `title` of the banner that was shown, even after `nativeIndex` moves on. That capture must stay. Reading `config!!.nativeIndex` inside the lambda would break it.

In the blur block, `View(context!!)` is built and thrown away. Its only real job is asserting that context is non-null. I'll move that `!!` onto `Blurry.with(context!!)`, so a null context still throws inside the same try/catch.

This matches the simplification in the asset loader, where the duplicate link lookups are being collapsed. A test should pin down that repeated `rotateBanner` calls wrap as the existing comment describes. It should also check that a listener set earlier still opens the title for the index it captured.